The room screen (GreenRoom) no longer builds against the current framework and widget APIs that the rest of the app has moved to. Its view fields carry bare @BindView annotations with no view ids, so nothing says which layout view each field should take. It also still calls the older network-manager lookup, the older register/unregister calls on the network event observers, and the older device/group icon helpers. The screen should compile and behave as before: bind its indicator, list, empty/state text, bluetooth icon and cover pager; show rooms for the active network; refresh only while resumed; and show device and group icons.

Today every view field in GreenRoom, from mHsvIndicator through mVpCover, has an @BindView with no argument, so the binder cannot match the fields to views in fragment_room. Binding happens in createContentView through bindViews(this, view). I'll give each field its id from the layout, matching names one to one: hsv_indicator, ll_indicator, rv_room, tv_empty, tv_state, iv_bluetooth, vp_cover. I still need to check that these ids exist in fragment_room with the expected view types, because a wrong id would only show up at runtime.

The other edits follow the framework migration that other screens are going through. Registration on CoreData's networkEventObservers becomes add and remove, which is what PowerConfigFragment now uses. The network lookup becomes networkManager.getLocalNetwork(). The icon calls move to AppConfig.imageCache.setDeviceIcon and setGroupIcon. I'm renaming call sites rather than adding local wrappers around the old names, because other files are already moving to the new surface and a shim would only postpone the same work. One thing I want to confirm is that getLocalNetwork means the same as the old current-network lookup. If it can return a different network, the rooms shown here would change. The comment about staying on the create page when there is no network still fits, since the null check on network and the extra trailing page both stay.

Lifecycle behaviour stays as it is. The listener is added in onResume and removed in onPause, so updates that arrive while the screen is paused still do not redraw it. In the adapter, a device whose info is present still gets its device icon, name, shortId and on/off state from getDeviceHandler(...).isOn(). Otherwise the group path sets the group icon and name and opens group control on click. I should check that setGroupIcon copes with the same inputs the old binder did, and probably look at whether the lookup can give a null group when info is also null. That risk was there before and is unchanged.

A test should check that every bound field is non-null after createContentView inflates the layout, and that with no local network only the create page is present. It should also check that the listener is added on resume and removed on pause, so events after onPause cause no redraw, and that device rows and group rows both get an icon set.